Mapping a Weekday to its schedule placement string in MainScheduleWebtoonRepository goes through the reverse mapping and a search over a list of seven names, with an empty-string fallback that cannot really be reached. The mapping should be direct, and the compiler should check that every weekday is covered.

Today toPlacement builds a list of the seven "channel_mon" through "channel_sun" strings on every call. It runs toWeekday on each one until it finds a match and returns "" if none matches. So the forward mapping hangs on the reverse one: if toWeekday ever fails to recognise one of these strings, toPlacement quietly returns an empty placement instead of failing. The fallback also hides whether the mapping is complete. I want an exhaustive `when` over Weekday that returns each string directly. Because it is exhaustive with no else branch, adding a new enum value breaks the build instead of yielding "". I am not touching toWeekday itself.

A test should pin down that each of the seven Weekday values maps to its exact channel string. It should also check the round trip, that toWeekday(toPlacement(day)) equals day for every day, so the two functions stay consistent. Callers that may have handled the empty-string case probably deserve a look, since that value is no longer produced.